Callbacks across the code are typed with the project's own interfaces, Action, ClickAction and ComposableFunction, even though the values passed around are plain zero-, one- and two-argument functions. The adapter that serves animations, positions and item snapshots still declares and casts to these local types. Values that cross into the Kotlin-backed APIs therefore have to be wrapped or cast against mismatched types. The callback types should line up with the standard Kotlin function types by arity, so values pass straight through without casts failing. Behaviour should stay exactly as it is.

BradfordAdapter keeps a single untyped payload and casts it per kind. It currently names the local callback types in four places. The snapshot observer, obtained from current.observer() before taking a nested snapshot, is held as an Action. The frameClock parameter of animate is typed Action. The position payload in calculatePosition is cast to ClickAction and read with get() to obtain a PackedOffset. The same Action observer pattern appears again in the ViewState presenting path.

The other files are moving to the standard Kotlin types by arity: Action becomes Function1, ClickAction becomes Function0, and ComposableFunction becomes Function2. ComposeInvoker now implements Function2, and ContentLayoutComposable takes Function1 content and Function2 click handlers. So this adapter has to follow. If it keeps the old names, observer() and the frameClock argument no longer match, and the ClickAction cast in calculatePosition could throw ClassCastException once payloads are built as Function0. I will import kotlin.jvm.functions.Function0 and Function1 and retype each site by arity. A wrapper that adapts the old interfaces to the new ones would also work, but it would leave two parallel type systems in place for no gain.

There is one wrinkle I need to check. calculatePosition calls get() on the payload, while Function0 exposes invoke(). Either the call moves to invoke(), or I confirm how the payload is actually constructed. The same question applies to how observer() is declared in SnapshotBase and to the frameClock parameter of Animations.animate. Both need to accept or return Function1, otherwise these declarations will not compile. The AnimationSource interface's animate signature must change in step with the override. The packed offset logic does not change: x sits in the high 32 bits, y in the low 32 bits, and only the horizontal axis depends on layout direction.

A test should pin down three things. calculatePosition with a Function0 payload must still produce the same x and y as before, for both Ltr and the other direction. animate must return the suspension marker unchanged when given a Function1 frame clock. The nested snapshot must be restored after reading items or presenting, even when the read throws.